When a program's runtime is served from the session cache, INSTANCE hands it back without running init, so its variables keep the values left by the previous call. Every call, cached or new, should start from freshly initialised variables, so that earlier calls cannot affect later ones.

Today INSTANCE in USREGS_THIRD_PARTY_ID_LOCK_cl asks the session with getRuntimeCache. Only on a miss does it construct a new instance and call init on it. The comment says stack() caches the new instance later, after an invoke. So from the second call on, the cached object comes back uninitialised and still holds whatever state the last run left.

The fix is to call init on this_runtime after the null check, so it runs on both paths. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. Its behaviour on an existing instance probably needs a look to confirm that a second call really resets the variables and does not pile up duplicates. I call it through this_runtime rather than this_compile, because this_compile stays null on a cache hit. The comment above INSTANCE has to be rewritten to match. The same change goes into every generated runtime class's INSTANCE, including those that return early on a hit. A test should invoke the same runtime twice in one session and check that the second run sees reset variables.